The comment and UI event classes import `app.runtime.AppHelpers` but never use it. Their null checks and equality checks spell out the fully qualified `kotlin.jvm.internal.Intrinsics` every time. The unused import should go and those calls should read briefly, with the same behaviour, so the classes are easier to read and maintain.

In `CommentChanged`, the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(content, "comment")` and `equals` calls `kotlin.jvm.internal.Intrinsics.areEqual` on the comment strings, both fully qualified. At the same time the file imports `app.runtime.AppHelpers`, which nothing in the file seems to reference. The fix is to swap that import for an import of `kotlin.jvm.internal.Intrinsics` and use the short name at both call sites. I could try routing these checks through `AppHelpers` instead. I don't know what that class offers, and changing which helper runs could alter exception types or messages, so calling `Intrinsics` directly is the behaviour-preserving choice.

The parameter name passed to the check stays "comment" even though the argument is `content`. I leave it alone, because the message text is observable. The Twitter `CommentChanged`, the `app.feed.ui` events and `OnChangeCaptionChanged` carry the same pattern and get the same edit. Any remaining users of `AppHelpers` still need a look. A test should confirm that a null argument still throws and that `equals` still compares both the index and the comment.